The helper that detects Amazon hardware is named `isSpecificManufacturer`, which hides what it checks. Callers in the ad sizing, Amazon ad registration and store-link code read vaguely. Give it a name that says it detects Amazon devices, and keep behaviour identical.

`Utils.isSpecificManufacturer()` returns true only when `Build.MANUFACTURER` equals "Amazon", ignoring case. The vague name has already leaked into comments. In `AdHelper` the banner comment says "the specific manufacturers Utils checks", and the store listener says "the other store". Readers must open `Utils` to learn that all of this is Amazon-specific. I am renaming the method to `isAmazonDevice` instead of adding a wrapper, so the vague name cannot come back.

Each call site then needs updating. In `AdHelper`, FULL_BANNER still goes to tablets and to Amazon devices in landscape, and a given size still wins. `DoneVideoActivity` still registers Amazon ads, and `StoreClickListener` still picks `amazon_not_found`. I will reword the comments to name Amazon, and the whole project needs a search for remaining callers. Behaviour does not change. A test only needs to pin that a manufacturer of "amazon" in any case gives true and others give false.